The view binding classes for layouts such as the card item implement and call opaque helpers, c3.a_2 and c3.b_2.a, instead of the standard AndroidX view binding contract. They should use the real ViewBinding interface and child lookup so they read clearly and work with code expecting ViewBinding.

Today CardItemBinding implements c3.a_2, and its bind logic finds the icon and the text view through c3.b_2.a(rootView, id). Inside the missingId block, the first lookup that returns null breaks out with id still set to that view's ID. The names say nothing about what they do. The call pattern matches AndroidX's ViewBinding and ViewBindings.findChildViewById, so I'll switch to those directly rather than rename or wrap the c3 helpers. That keeps the control flow, IDs and casts exactly as they are, and makes the classes usable anywhere a ViewBinding is expected.

The same swap is needed in the other binding classes too: SearchBarBinding, ImageTextBinding2, ItemImageTextBinding, PagerScreenBinding, ChatAudioPinViewHolderBinding and GuidelineTextBinding. Where they import a_2 and b_2, I'll swap the imports as well. It still needs a check that the viewbinding dependency is on the classpath and that nothing else refers to c3.a_2 as a type. A test should inflate the layout, confirm that bind returns the expected children, and confirm that a layout missing one of the IDs still fails.